In the login screen's password-recovery flows, the presenter treats the recovery response as possibly absent and quietly turns a missing response into the generic recover-password error. The response is meant to always be present. The presenter should rely on that, so both flows read plainly and a missing result is not mistaken for an ordinary failure.

At present `LoginPresenter` reads `response?.status` and `response?.title` in both recovery handlers: the one that submits the code and new password, and the one that requests the code. The comment spells out the consequence. A null response fails every check and ends on `R.string.error_recover_password`. The safe calls exist only because the response type is nullable. I plan to make the source of `response` return a non-null result, probably a default object with no status and no title when the call yields nothing. With that in place the presenter can read `status` and `title` directly. The branching stays the same: 200 means success, status 1 with a title reopens `showRecoveryPasswordCodeDialog(email)`, a title alone is toasted, and anything else gets the generic error.

I chose this over leaving the `?.` calls in place because the nullability belongs to the data layer. Keeping the checks would hide that layer's contract. I still need to check that the repository or interactor and its other callers compile against the non-null type, and update the comment to say the generic error now covers a result with neither status nor title. Tests should cover each branch in both flows, especially that an empty result still shows the generic error.